The timeline data types are hard to work with because they carry meaningless names like `s1_2`, `h5.o_2`, `g5.g_2` and `m6.d_2`. A reader cannot tell an ingestion with its route info from a dose range or a substance. These types should get descriptive names, so the ingestion-row and timeline mapping code reads clearly and is safer to change. Behaviour must stay exactly the same.

In UiHelpers, the loop that builds timeline rows creates an `s1_2` from an `e5.g_2` built with `of`, an optional duration and an `h5.o_2` dose from `RouteMapping`. It then reads each substance name through a cast to `m6.d_2`, whose fields `a`, `b` and `c` hold the ingestion details, durations and dot count. Nothing in those names says what they hold, so every caller needs a comment to explain them. That is why the class comment in `m6` spells out a, b and c.

The plan is a pure rename to TimelineRoaDose, IngestionWithRouteInfo, TimelineIngestionDetails, TimelineSubstance and IngestionWithDots, with the single-letter field names kept as they are. Renaming the fields too would touch many more call sites. The rename has to reach every user in the same step: RouteMapping's signatures, JournalUiHelpers, and the Kotlin ExperienceScreenModel, which imports `app.flow.s1_2`. Other callers probably exist and still need a search. The null handling stays as it is, including the case where a substance is missing from the repository and is skipped. A compile plus the existing timeline tests should confirm that rows, durations and dot counts are unchanged.